The cancel handler in FragmentDetails has noise: a downcast of the executor holder's pools to ExecutorPools, an import kept only for that cast, and locals that are used once. Tidy the handler so it reads plainly, with cancel behaviour unchanged.

When a download is cancelled, the handler cancels the future if one exists. It then gets `ExecutorHolder.getInstance()` into a local and casts its `pools` to `ExecutorPools`. It queues a `CancelTask` on `cancelExecutor` and a `ProgressUpdate` built from a local copy of `download.id` on `resultExecutor`. Last, it removes the entry from `registry.downloads`. The cast and the locals add nothing that I can see. I will read `pools` straight off the holder, pass `download.id` inline, and drop the `ExecutorPools` import. This matches the redundant-cast cleanup going on in the related files.

One thing needs a look first: what `pools` is declared as. The cast can go only if that type already exposes `cancelExecutor` and `resultExecutor`; if not, this won't compile. Nothing else changes. The two tasks still go to separate pools, and the registry entry is still removed. A test should cancel a download and check that a `CancelTask` reaches the cancel pool. It should also check that a `ProgressUpdate` with that download's id and label reaches the result pool, and that the entry is gone from the registry.